Preferences returned by Silhouette.getSharedPreferences need to let a change listener unregister itself from inside its own callback. Today that self-removal case is not covered, so other listeners could be skipped or notified wrongly when one removes itself mid-notification. We want every registered listener to be told exactly once, even when each removes itself on being told.

Silhouette hands out a SharedPreferences for a name such as "butter_preference", and callers register change listeners on it. A common pattern is a one-shot listener that calls unregisterOnSharedPreferenceChangeListener(this) inside onSharedPreferenceChanged. If the notifying code walks the live listener collection, that removal mutates the collection during iteration. The loop can then throw, or it can quietly skip the next listener. The existing tests in this class only cover put, remove and getAll behaviour, so nothing pins down dispatch. I still need to look at how the implementation iterates listeners. It probably needs to iterate over a snapshot so that removal during a callback is harmless.

The test registers two listeners that each count themselves and then unregister. It applies a put of "setting_port". Because notification from apply() is probably posted to the main thread, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. It then asserts the count is exactly 2. With two listeners, a skipped second listener shows up as a count of 1, and a crash surfaces directly.